Several activities and fragments get their system services by passing raw strings like "input_method" and "notification" to getSystemService. A typo there only shows up at runtime, and readers have to know what the literal means. These lookups should refer to the platform's named service keys instead.

Right now BaseActivity_.initFields gets its InputMethodManager by calling getSystemService("input_method") and casting the result. The string works, but it is a magic value. The compiler cannot catch a misspelling, and the meaning is implicit. LoginActivity_ even carries a comment explaining that the literal is the value of Context.INPUT_METHOD_SERVICE, which tells me the constant is the right thing to use. I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour shouldn't change, because the constant resolves to the same key, and the cast stays as it is.

The same pattern appears in OnboardActivity_, LoginActivity_, MainActivity_, AboutFragment_, TripFragment_ and OptimizedLocationDialogFragment, so I'll fix all of them together. In the fragments the call goes through getActivity(). MainActivity_ and TripFragment_ also pass "notification" for NotificationManager, which becomes Context.NOTIFICATION_SERVICE. I'll drop the explanatory comment in LoginActivity_ because it will be redundant. A simple test would check that the inputMethodManager field is non-null after init.